The non-fatal error path cannot reach what it needs through CrashController. It cannot tell whether an uncaught exception is being handled, cannot learn the open session's id, and cannot persist an event through the report pipeline. Non-fatal reporting needs all three to work.

Today CrashController keeps a lock-guarded log and offers writeToLog, but it has no notion of a session, no link to the uncaught-exception handler, and no way to hand an event to the report pipeline. The non-fatal path reaches the controller through ErrorReporter. From there it has to check CrashHandler.isHandling so it stays out of the way while a fatal exception is being written, and it needs a session id to stamp each event before EventReporter.persistEvent queues it.

I'm adding a nullable crashHandler field, because the handler is installed later. I'm building an EventReporter over the existing reportManager. I'm also keeping sessionId under the same lock as the log, so that currentSessionId and markSession stay consistent with each other. markSession takes isAnr but ignores it for now. Callers must treat a null session as "nothing opened yet" and skip persisting. Tests should check that currentSessionId is null before markSession and returns the id after it. They should also check that the non-fatal path does nothing when crashHandler is unset, or while it is handling.